The song-selection code chains single-letter calls such as `z`, `t`, `M` and `e` on RxJava types. Nobody can tell what each step does. These calls should use the standard RxJava operator names, consistently across the codebase, so the reactive flows can be read and maintained.

Right now `MidiSongSelector` strings its logic through calls whose names say nothing. From how they are used, I take `e` to sequence one Completable after another (`andThen`). `loadSMF` uses it to set `smfUri` before `analyzeSMF.analyze(false)`. I take `t` to turn a lookup result into a Completable (`flatMapCompletable`), `M` to lift a Completable to an Observable (`toObservable`), and `z` to take an error handler (`onErrorResumeNext`). Other classes use the same letters in the same roles, so I apply one mapping everywhere and keep each flow's structure and order unchanged.

One spot needs a closer look. The outer `z` on `onSelectMIDISongChanged()` receives a `path`, not an error. Before settling on `onErrorResumeNext` there, I should check what that operator receives and confirm it fits.

Tests should check that behaviour holds:
- A locked `selectionLock` completes without a lookup.
- A `voiceFlag` other than `Yes` completes.
- A failure in the selection chain falls back to selecting `presetSong`.
- `loadSMF` updates the store before the analysis runs.